The suggest image-loading code uses names that do not match each other. A request is started with `subscribe` at some call sites and implemented as `load` elsewhere. The listener callbacks are `onError`/`onLoaded` in some places and `onSuccess` in others. The row click handler reads its position through an unclear `d()` call. Anyone who implements a loader or a view holder has to guess which vocabulary applies. I want one consistent, self-describing set of names across requests, listeners, the insert-arrow strategy and position lookup, with behaviour unchanged.

Today `SingleViewHolderContainer` starts an icon load with `getImageLoader().loadImage(suggest).subscribe(...)` and passes an anonymous `SuggestImageLoaderRequest.Listener`. On `onError` that listener hides the icon, tells the holder `onImageLoadingError()` and logs. On `onLoaded` it sets the drawable, shows the icon and calls the holder's `onImageLoaded`. The holder's own callbacks already use the "image loading" wording, while the listener it receives does not. The insert arrow asks `arrowStrategy.shouldShow(suggest, str)`. The click listener gets its position from `d()`, whose meaning is unclear, and ignores -1.

I am renaming rather than adding aliases. If old and new method names sat side by side on the listener interface, every implementer would have to supply both or rely on defaults that quietly route one to the other, and that keeps the confusion alive. So the request entry point becomes `execute`, and the callbacks become `onImageLoaded` and `onImageLoadingError`, mirroring the holder methods. The strategy method becomes `shouldShowArrow`. The position read becomes `getAdapterPosition()`, which reads plainly, and the -1 guard stays as it is.

The rename ripples out. Every listener implementation and every request implementation, such as the app-icon and static-resource requests, has to follow. Related loader methods such as the capability check, and the `Cancellables` empty constant, are probably due for the same treatment, and each `arrowStrategy` implementation needs a look. Behaviour must not move. A test should pin several things: an error hides the icon and reaches the holder's error hook, and a success sets the drawable and makes it visible. It should also check that the arrow stays hidden with no strategy, and that clicks at position -1 do nothing.